In the traveller screen's view binding, the click listeners are named after the widgets (add button, complete, back), not after what a tap does. A reader has to open each class to learn which activity method it calls. The listeners should be named for the actions the binding strings already declare: opening add-passenger, sending data to the top page, and finishing. The three taps must keep working exactly as they do now.

Today the binder for ATTravellerActivity binds add_button, complete_text_view and back_button. Each gets a listener built from the binder and target: TravellerAddButtonClickListener, TravellerCompleteClickListener and TravellerBackClickListener. The findRequiredView description strings name the methods these taps are meant to reach: toAddPassengerActivity, sendDataToTopPage and finish. So the view-based class names hide the one fact that matters when tracing a tap. I am renaming the listeners after those methods: TravellerAddPassengerClickListener, TravellerSendToTopClickListener and TravellerFinishClickListener. The code could suggest inlining anonymous listeners instead. I am keeping separate classes with the same (binder, target) constructor so that only the names change and the wiring stays as it is.

Everything else in the method stays as it is: the field casts for addButton, travellerListView, warnTextView, noMoreResultTextView, titleTextView and completeTextView, and the description strings. The back button still has no field and only gets a listener. The listener classes probably need to exist under the new names with the same constructor. Any other use of the old names still needs a look, or the build breaks. A test should pin down that each tap calls the right method on the target: add_button calls toAddPassengerActivity, complete_text_view calls sendDataToTopPage, and back_button calls finish.